RotationAnimation and its sibling animation-spec classes do not build cleanly against the standard Compose runtime. Their invoke overrides call composer methods with unclear names that are not part of Composer's public API, and they carry a @Composable annotation that conflicts with the explicit Composer parameter. They should compile and keep the same grouping and tracing behaviour.

RotationAnimation implements Function3 over a transition segment, a nullable Composer and a changed int. It returns a FiniteAnimationSpec<Float>. Its invoke is marked @Composable, yet it already takes the composer explicitly. The Compose compiler would probably add its own composer and changed parameters to it, so the method would no longer match Function3's invoke. The body opens a group with composer.o0(-1219166546) and closes it with composer.D0(). Those names are unclear and are not Composer API. The key matches the one passed to traceEventStart. I'll drop the annotation and its import, and call startReplaceableGroup and endReplaceableGroup with the same key. That keeps the explicit-composer shape the class already uses. Rewriting it as a composable lambda would be a larger change.

The !! on the composer still throws on null before any trace starts. The isTraceInProgress guards around traceEventStart and traceEventEnd keep the same shape. MinHeight, Padding, Offset, MinWidth, MaxWidth and Width need the same fix, and other such classes still need a look. A test should check that one replaceable group with the key is started and ended around the computation, that the spec is returned, and that a null composer throws.